The locale-switching code in SpinBaseActivity compares Build.VERSION.SDK_INT against the bare number 24 in each language branch. That magic number hides which Android release is meant. The version checks should name the Nougat API level so readers and lint understand the intent, with no change in behaviour.

In SpinBaseActivity, each branch of the language switch (English, Hindi and the default) builds a Locale, sets it as default, and then checks Build.VERSION.SDK_INT >= 24. On that path it returns createLocaleContext(context, locale), otherwise it falls back to updateLocaleLegacy. The literal 24 is Android N. Writing it as a raw integer makes the gate harder to read, and lint and API-level tooling recognise the named constant more reliably.

I'll replace the three literals with Build.VERSION_CODES.N. Its value is 24, so the >= comparison stays exactly the same and devices on either side of the boundary take the same path as before. Pulling the repeated branch into one helper is tempting, but that is a larger refactor and I'm keeping this change to the checks themselves. No other files need touching. There is nothing new to test beyond confirming that locale switching still picks the new-context path on API 24 and above and the legacy path below it.